In the confirm-code screen for changing a phone number, onCreate looks up every view with findViewById and then casts it explicitly: TextView for the labels and code fields, Toolbar, RelativeLayout and ImageView. These casts are redundant. They clutter a long run of field assignments and draw "redundant cast" warnings from the IDE and lint. The same noise shows up in the login activity, the countries adapter's ViewHolder and ChangePhoneNumber1. The screen should read cleanly without the casts and with no warnings. It should bind the same views to the same fields as it does today.

Right now ChangePhoneNumber2.onCreate assigns about sixteen views, and every findViewById call is wrapped in a cast. These include the toolbar, registerNumber, the three confirm-code message labels and the toolbar title, loadLayout, the five verificationCodeField views, timerText, timerSecText, timerBackground and resendCodeText. With the current support library, findViewById is generic and returns whatever type the assignment target asks for, so the casts do nothing. They trigger redundant-cast warnings and make the block harder to scan.

My plan is to drop the cast on each call and let inference pick the type from the declared field or local type. For the local Toolbar that type is stated right on the line. For the fields it comes from their declarations, which I expect already carry the types that are cast today (TextView, RelativeLayout, ImageView). I'll check that quickly. If a field were declared as a plain View while the code relied on the cast for a narrower type, later calls would stop compiling. I could instead keep the casts and suppress the warning, but that keeps the noise and goes against how the rest of the codebase is moving.

Runtime behaviour is the same either way, with one edge case. A layout type mismatch used to throw ClassCastException at the cast. It still throws, now at the generic assignment's implicit cast. The IDs stay the same, including the unclearly named textView37, textView38, textView39 and imageView25. The resendCodeText click listener stays attached exactly as before.

I'm doing the same cleanup in the sibling files so the warnings go away as a set. LoginActivity drops its casts on findViewById, and so does the ViewHolder in RegisterActivityCountriesRecyclerViewAdapter on itemView.findViewById. ChangePhoneNumber1 also casts mAdapter to RegisterActivityCountriesRecyclerViewAdapter before calling getCountryName and getCountryCode. That cast can only go if mAdapter is already declared with the adapter type, so I need to confirm its declaration. No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. A quick launch of this screen should confirm that the views bind and the resend text still responds to clicks.